NewsCard's equals and hashCode call helpers with unclear names, y2.k_2.a and F.e_2.e, so readers can't tell what the comparison or hash step does. They should use the same readable equality and hashing helpers as the other value classes in the package.

Right now NewsCard.equals compares label, title and body through y2.k_2.a, which is probably a null-tolerant equality check. hashCode adds body.hashCode() to F.e_2.e(title, label.hashCode() * 31, 31), which probably folds the title's hash into the running value with multiplier 31. Neither name says what it does. UsageDay, AgendaItem, UsageEvent and UsageSnapshot get the same treatment: Intrinsics.areEqual for field equality and a HashSteps helper for each long, string, int or boolean fold step. For NewsCard I only need the string step, HashSteps.ofString, plus the imports for it and for Intrinsics.

I'm keeping the argument order and the multiplier exactly as they are, so the hash values stay the same. The header comment also stays true: hashCode calls label.hashCode() and body.hashCode() directly, so nulls there still throw. A test should check three things. Equal cards compare equal and hash alike. Differing in any one of the three fields breaks equality. The hash for a fixed card matches the value it had before the rename.